If a user leaves the launch screen during its one-second wait, for example by pressing Home, the pending navigation still fires while the activity is in the background. This can crash the app, and on return the user may not land on the intro or the next screen correctly. Leaving and returning within that second should cause no crash, and the normal flow should resume, with the first-run intro shown. Separately, the user session is restored and the advertising id is read before the privacy agreement is checked. Both should wait until the launch actually proceeds past consent.

Right now the launch screen calls initUserSession() and fetchAdvertisingId() unconditionally, just before checkPrivacyAgreement(). So session restore, its requests and the advertising id lookup all run before the user has agreed to anything. startDelayedLaunch() then posts checkVersionAndNavigate() through a bare Handler() with a 1000 ms delay. Nothing ever cancels that callback. If the activity is paused or stopped during that second, navigation still runs against a backgrounded activity. That probably means fragment or activity work after state has been saved, which is the crash path. fetchAdvertisingId() also creates a fresh single-thread executor on every call just to run AdIdCallback, and that executor is never shut down.

For the consent problem, I'll move initUserSession() and fetchAdvertisingId() to the top of startDelayedLaunch(). My understanding is that startDelayedLaunch() is reached only once the privacy check passes, but I still need to confirm that every path through checkPrivacyAgreement() ends there. Otherwise the session would never be restored on some path. For the executor, MoreExecutors.directExecutor() runs the callback on whatever thread completes the future, and it creates no thread. I need to check that AdIdCallback does nothing heavy or main-thread-sensitive, because it may now run on a different thread than before. I'll update the comment in fetchAdvertisingId() to match.

For the delayed launch, I'll keep one Handler on the main looper and one Runnable field, so I can remove exactly that callback. A pending flag records that navigation is still owed. The runnable clears the flag before calling checkVersionAndNavigate(). onPause() removes the callback. onResume() re-posts it with the full 1000 ms, but only if the flag is still set. One alternative is a guard inside the runnable that skips navigation when the activity isn't resumed. That only avoids the crash, though: the user would come back to a launch screen that never moves on. Re-posting on resume keeps the flow alive. It restarts the full second instead of the remaining time, which I think is fine for a splash delay.

There are a few edge cases. If onResume() runs before startDelayedLaunch() has ever been called, the flag is false and nothing gets posted. Calling removeCallbacks before each post means a repeated startDelayedLaunch() or resume can't queue navigation twice. Once navigation has fired, the flag is false, so a later resume does nothing. Clarity initialization stays where it is and still runs immediately, not after the delay. The existing token-expiry check in onResume() is unaffected.

The test should exercise exactly the failing path. It builds the activity with Robolectric, sets it up, then pauses and stops it inside the one-second window. Next it lets more than that window pass, here 1500 ms, and then starts and resumes it. After that it waits for the intro's skip button, asserts the intro layout is visible, and clicks skip to reach the main screen. This pins down that nothing crashes in the background and that navigation still happens after return.